When a Super Winner game is created in a chat room, a user whose wealth level is below the game's limit gets nothing. There is no popup and no explanation, so they can't tell why they were left out. The room should show them the wealth level the game requires, so they know what they need to reach to join.

Right now the Super Winner create IM message is parsed into GameSuperWinnerCreateBean and its wealthLevelLimit is compared with the account's wealthLevel. If the user meets or exceeds the limit and a chat room activity is on top, the challenge popup shows. The bean is posted on XEventBus either way. When the user is below the limit, that branch is skipped and nothing is shown. That silent skip is the gap.

I'll add an else branch on the wealth comparison. It shows a small dialog, ChatRoomGameWealthLimitDialog, built with the required level. The dialog goes on the top activity only when that activity is a ChatRoomActivity, through its supportFragmentManager. I cast directly instead of reusing the isChatRoomActivity service check because I need the FragmentActivity to host the dialog. A safe cast also means nothing happens when the user is elsewhere. The XEventBus post stays after both branches. The new dialog class needs to exist in the room dialog package. A Robolectric test should push the create message with a limit above the account's level while a room is open, then assert that the dialog is added and shows the required level. It should also check the case where the user meets the limit.